The web page's "statusBarColor" bridge call can crash the app. It crashes when the request carries no parameters, and it crashes when the page sends a color string Android can't parse. A bad or missing argument from web content should be ignored, and the app should keep running.

Today the "statusBarColor" case in JsBridge reads the parameter object straight from webRequest.getParm() and calls optString, optInt and optBoolean on it. If the request has no parameters, that object is probably null, and the first opt call throws a NullPointerException. The code then checks that the activity is alive and the color isn't empty, and passes the string to Color.parseColor. That method throws IllegalArgumentException for anything it doesn't recognize, such as "red-ish" or a malformed hex value. Nothing catches it, so a typo in page script takes down the host activity.

I'll fall back to an empty JSONObject when getParm() returns null. The opt defaults then apply: color comes back empty, so the existing TextUtils.isEmpty guard skips the work. I'll also wrap the setColor and setDarkMode calls in a try/catch for IllegalArgumentException and log the trace. I'd rather not validate the color myself, because parseColor's accepted formats are the real authority. Putting the catch around setColor means dark mode isn't applied when the color is rejected, which seems right. Tests should cover a null parameter object, an invalid color string, and a valid "#RRGGBB" with darkMode set to true.